When the TikTok host-goods recovery gets a sort field that isn't one of the known names, building the rank type crashes. rankName is then too short to trim its two-character sort suffix. An unrecognized sort field should give an empty type instead of failing the recovery.

Right now rankType is built from sortField. Price fields map to "价格" and Time fields map to "时间". For Amount fields and everything else, the code cuts the last two characters off rankName with subSequence(0, rankName.length - 2) or substring(0, rankName.length - 2). That strips the 降序/升序 suffix. The comment says this depends on sortField being one of the listed names. When it isn't, rankName is probably empty, the end index goes negative, and the call throws.

I'll switch both branches to rankName.dropLast(2). It gives the same result for names of two or more characters, and it returns an empty string for shorter ones instead of throwing. That is simpler than adding a length guard in each branch. The Amount branch now returns a String instead of a CharSequence, which is harmless because it goes straight into resultMap. I'll update the comment to say that unknown fields give an empty type. Tests should check that "直播销售额降序" still becomes "直播销售额", and that an unknown sortField gives an empty rankType without any exception.